The fields in the kisses activity that hold values read from the "vanuatu" preferences have names that no longer say what they hold. The name token is used for the "illicit" value. The btn-prefixed names (btnFunc, btnl1, btnc1, btnv1, btnd1) and sdata suggest button handlers or generic data, but they actually hold URL prefixes, a package name, a share MIME type and a text prefix. Anyone reading the ad gating, share or store-page code has to trace each field back to its preference key to know what it means. Please rename these fields after their roles, with no change in behaviour.

Right now the activity declares one line of String fields. In onCreate it fills most of them from the "vanuatu" preferences, with placeholderIcon (an empty string) as the default each time. token gets "illicit", btnFunc gets "seemingly", btnl1 gets "ish", btnc1 gets "spice", btnv1 gets "usda", btnd1 gets "bentley" and sdata gets "texts". The names tell a reader nothing about how the values are used. token is passed to every AdManager call except setAdNetwork as the key for the counters and for the interstitial load. btnFunc is joined to a store id and parsed as a URI in openStorePage. btnv1 is the package name that the resolved activity must match. btnd1 becomes the MIME type of the share intent.

The cause is naming and nothing else, so the fix is a rename. The preference keys, the defaults and every expression that uses these fields stay the same. I am picking names from observed use: illicitValue for the "illicit" string, webPrefix for the URI prefix, packageTarget for the matched package, shareType for the MIME type, and spiceValue and prefixText for "spice" and "texts". For "ish" I use schemePrefix. I take that from the key's likely role next to webPrefix, but it is an inference and I should confirm it where schemePrefix is read. shareLinkPrefix, primaryPackageName and placeholderIcon already read well, so they keep their names.

One option the code suggests is to turn the field-per-key pattern into a small holder object or a map keyed by the preference names. That would touch every read site and change the structure, and the task is about readability. A rename in place keeps the change mechanical and easy to check, so I am leaving the structure alone.

The main risk is a missed reference. The activity is a single class, and the fields are package-private, not private. Another class in the same package could read them, so I need to search the project for the old names and not rely on what is nearby. Besides the onCreate reads, I know of these uses: the AdManager condition (getCliffsCount, getUndermineCount, shouldShowAd), loadInterstitial, setType in the share handler, and the Uri.parse call and packageName comparison in openStorePage. spiceValue, schemePrefix and prefixText may be used in parts of the file I have not looked at closely, so those uses have to be updated too. The compiler will catch any leftover reference to a removed name. It will not catch two values swapped by accident, so I have to check each new name against its key by hand.

The evaluation order in the ad condition does not change: getCliffsCount, then getUndermineCount, then the "intent" and "device" checks, then shouldShowAd. setAdNetwork still runs before loadInterstitial. The comments near these call sites refer to preference keys such as "bentley", "seemingly" and "usda", not to field names, so they stay accurate.

A test should fix behaviour to what it is now. With the preferences seeded, the share intent's type should equal the "bentley" value. The store-page intent's data should be the "seemingly" value joined to the id. Only an activity whose package equals "usda" should be chosen. The AdManager calls should receive the "illicit" value as their key. With empty preferences, every field should fall back to the empty string.